The fragment base class has helper names that do not say what they return. getToken2() gives the current user id, getSessionId() gives the mobile number, and the launch helpers carry a stray "2" suffix. Every MineFragment reads as if it passes a token and a session id to the presenter when it actually passes a user id and a phone number. That invites wrong assumptions when someone edits login, logout or cache code. The helpers should have names that match their values, and all callers should use those names. Behaviour must not change.

In the enterprise MineFragment, several calls go through BaseFragment helpers whose names hide what they return. getToken2() returns the activity's user id, or null before attach. It builds the "onlineServiceKey" cache key in initView, is the argument right after activity for loadOnlineServices, loginByKey and logout, and is the only argument to loadPushMessages. getSessionId() returns the activity's mobile number and is passed to loginByKey as the third argument. The navigation calls use startActivity2, which calls launchActivity(cls, -1, null), and startActivityForResult2 does the same with a real request code.

The cause is only naming. Nothing computes a token or a session here, yet a reader of loginByKey(activity, getToken2(), getSessionId(), registrationId) would assume both. The comments in initView even speak of keying the cache "per token". I want the base class to say getUserId() and getMobile(), and the launchers to be plain startActivity and startActivityForResult taking a Class. The activity accessors behind them (getUserId2, getMobile2, getVin2) get honest names at the same time. getDeviceId then reads from getVin().

Another option is to keep the old names as deprecated aliases that forward to the new ones. I would rather rename outright. The old names are actively misleading, and the callers appear to be this handful of MineFragment variants plus other files that change together. Aliases would leave two vocabularies in the code. Naming the launchers startActivity and startActivityForResult overloads the Fragment methods that take an Intent. The parameter types differ (Class<?> against Intent), so resolution stays unambiguous for normal calls. A bare null argument would be ambiguous, though, and I still need to check that no caller passes one. I also need to check that no subclass already declares a startActivity(Class) with a different meaning.

Edge cases are few because values do not change. The cache key string is built from the same user id as before, so probably an already-cached online-service page is still found after upgrade rather than orphaned. I still need to confirm that getCurrentUserId on the activity returns exactly what getUserId2 returned. The null-before-attach behaviour of getUserId and getMobile stays as it is, and so does the presenter null check in setUserVisibleHint and onResume. In switchToPersonal, the branch that picks PersonalMainActivity or TramMainActivity by getDefaultvehicle() and deviceType 5 keeps its condition; only the launcher name changes.

Beyond this fragment, every caller of the old helper names has to move in the same step, or the build breaks. That includes the other MineFragment variants (loadOnlineService, loginByEnterprise, the scan, feedback, flow, order and synchronize launchers), the showServiceError and showLogout paths, and any activities or presenters that call the renamed activity accessors. A project-wide search for getToken2, getSessionId, startActivity2, startActivityForResult2, getUserId2, getMobile2 and getVin2 should come back empty afterwards.

For tests, the main guarantee is compilation plus unchanged arguments. A useful check builds the fragment with a stub activity and asserts three things: loginByKey receives the user id and mobile in that order, logout receives the user id, and the cache lookup key equals "onlineServiceKey" plus the user id. It should also assert that each launcher still reaches launchActivity, with -1 for plain starts and the given request code for result starts.